The resumable uploader is hard to read and review because many parameters and locals have meaningless names: n, n2, s, final1, array, n21. These appear in upload, calculateContext, uploadChunk, uploadBlocks, blockCount and recoveryFromRecord. The Javadoc is written in terms of those same opaque names, so it explains little. Rename them after what they actually hold: retry counts, file offsets, block offsets, URLs, data buffers, lengths, tokens and public keys. Update the comments to match. Upload behaviour must stay exactly the same. This is a readability cleanup only.

The retry logic in upload works on an int called n. It increments n and passes it both to requestUploadZone and to the recursive call. Retries stop once n reaches 3, via the check n < 3. The second retry block computes n2 = n + 1. A header value is read into s and handed to CryptoUtil.storeIfSameLength. Elsewhere, calculateContext takes a long n that is really the chunk's start offset, and uploadChunk takes s, array, n and final1. uploadBlocks takes n and n2 as start and end offsets plus s as the base URL. Inside it, n21 is the offset within the current block. blockCount's n is an offset, and recoveryFromRecord's s is the stored token.

None of this is wrong. The problem is that a reader has to reconstruct each name's meaning from how it is used. In uploadBlocks the same letter n is a long offset, while in upload it is a retry counter. The Javadoc says things like "slot n / BLOCK_SIZE" and "final1 is the file offset", which repeats the opaque names instead of explaining them.

I'll rename everything after its role. In upload, n becomes retry and n2 becomes nextRetry. I keep nextRetry as a separate final local rather than mutating retry in the second block, so the existing structure stays intact. The header value s becomes publicKey, since it is read from the "publicKey" header. calculateContext and blockCount take offset. uploadChunk takes url, data, length and offset, matching what postBytes receives. uploadBlocks takes start, end and baseUrl, and n21 becomes blockOffset. recoveryFromRecord takes token. Comments that reference the old names get rewritten with the new ones.

The catch is that uploadBlocks already declares a local named offset inside its loops, and I must not introduce another one. I am naming only its start and end parameters, so that local stays as it is. blockOffset is also distinct from it. I also need to confirm that baseUrl and url shadow nothing. The upload method's class fields are accessed through this, so a local named retry is fine. Lambdas or anonymous classes would need effectively final captures, but the lambdas here, if any, capture nothing renamed. I still need to check that no inner class in uploadBlocks captures the old s or n2.

Every expression has to stay identical in meaning. That covers the retry < 3 comparisons, the value passed to requestUploadZone (retry in the first block, nextRetry in the second), the loop condition from != end, the boundary check end == offset, the contexts index offset / BLOCK_SIZE, and the bput format argument. These are private methods plus an @Override whose parameter name doesn't affect callers, so no other file needs to change.

A test should pin behaviour rather than names. A response that can be retried should cause at most three recursive retries before giving up. A server-busy response should pass the incremented retry count to the zone request. blockCount should return 1 for 0, 1 for exactly one block size, and 2 for one byte more. calculateContext should store the ctx at offset / BLOCK_SIZE. bput URLs should carry the in-block offset. Existing upload tests should pass unchanged, since the compiled behaviour is the same.